Reminders on type 1 watches are out of sync with the app. The list shows at most five reminders, even though these watches can hold more. After I edit a reminder, the watch gets the old values. In one send path the repeat days reach the watch shifted by one day. When the list holds too many entries and one is trimmed, the reminder that gets resent is not the one taken out, and this can crash. The list, the edits and the repeat days on a type 1 watch should match what the user set.

In setBleListValue the query for non-reminded entries on the current MAC is always capped with limit(5). That cap suits the other device types, but a type 1 watch can hold more than five, so I will apply it only when getDeviceType() is not 1. The trimming branch below the query is broken. The empty for loop only moves j to a fixed position, index 4, whatever excess is. Then feedList.remove(j) is followed by feedList.get(j). After the removal, that index holds the item that moved up into the slot, or nothing at all if j was the last index. So resendRemindersExcept either gets the wrong reminder or throws. I will remove the last element and pass that same removed object on. That drops the newest surplus item and keeps the argument in line with what was dropped. The loop becomes dead code, but I can leave it alone.

In reviseBleReminderData, the type 1 branch queries the DAO to build alarmArray before the edited bean is saved. The existing comment says the save happens on the method's last line, so the watch is sent the state from before the edit. I will call insertOrReplaceBleRemind(bean) before the query. The later save still needs a look. It is probably a harmless second insertOrReplace of the same row, and removing it is optional.

The third send path fills "repeat" straight from record.getNote(). The comment there says the other two paths rotate the week string, moving the first day to the end. I will do the same rotation here with substring, so all three paths agree. The "type" field still comes from getStepLimit(). One risk is that substring throws if the note is null or empty. I should check that notes are always a full week string, and add a guard if they might not be.

Tests should cover these cases. A type 1 device with more than five stored reminders should get all of them, and other types should still get five. In the trimming path, the object passed to resendRemindersExcept should be the one removed, with no index error. After an edit, the payload sent to the watch should carry the new values. Finally, a note like "1000000" should be sent as "0000001" in the third path.